When the settings screen's version check finds an update, the screen never learns about it: the presenter records that a new version exists but doesn't tell the view, so no new-version indicator appears. The presenter also has to keep compiling against the reorganised base module.

Today, when the update response parses into an UpdateInfo with isUpdate true, SettingPresenter sets its hasNewVersion field and stops. Nothing reaches SettingContract's view, so the UI only sees the flag if it polls for it. I'll call mView.hasNewVersion() right where the flag is set. This keeps it inside the existing null and isUpdate guard, so a null or non-update response still notifies nothing. The contract interface and its implementing activity probably need that method, and I still need to check them. A test should check that the view is notified exactly once when isUpdate is true, and not at all when it is false or the data is null.

The same reshuffle that renames base classes elsewhere means I need to look at whether the ProgressDialog import from the base widgets package still resolves. If it doesn't, I'll point it at android.app.ProgressDialog and check that the existing construction, show and dismiss calls fit the platform API. I'll also add a private mContext getter over context, which probably comes from the base presenter, so that code here using the mContext name keeps compiling. Aliasing is less churn than renaming every use.